The binding classes compare and notify variables with hard-coded integer ids: 2 for viewModel, 1 for data, 3 for vm. If the variable set changes, these numbers stop matching. Routing a view model or item to a layout then silently fails. The bindings should always follow the project's actual variable ids.

In ActivityLoginBindingImpl, setVariable only calls setViewModel when variableId equals the literal 2. setViewModel marks dirty flag 0x10 and calls notifyPropertyChanged(2). The same literals show up in the other binding implementations: 1 for data and 3 for vm. These numbers only match while the generated id table keeps its current order. Adding or renaming a layout variable can shift them. After that, setVariable returns false, or a change notification goes to the wrong property, and nothing fails to compile. I'll reference the BR constants by name instead, importing com.selsaria.lyzwz.BR, so the ids always follow the real table.

I am not touching the dirty-flag masks, since those are local to each class. Every binding impl that uses the literals needs the same edit, not just this one. FragmentMyBindingImpl and ActivityMainBindingImpl also carry comments that still say "2 is the generated id", and those comments are worth updating. A test should call setVariable(BR.viewModel, loginVM) and assert it returns true and the view model is set. It should also check that an unrelated id returns false.